In the basalt cave biome, one monster spawn entry has its minimum group size set above its maximum (6 and 5). An inverted range like that gives invalid spawn data and can break or skew spawning. Every spawn group in the mod's biomes should have a minimum no larger than its maximum, and this should stay true as new spawn entries are added.

BasaltcaveBiome registers several MONSTER spawners through MobSpawnSettings.SpawnerData, taking a weight, a min count and a max count. One of them, for EntityType.f_20497_ with weight 24, is built with min 6 and max 5. The other entries beside it use equal pairs such as 4,4 and 3,3, so this looks like the two numbers were swapped by mistake. I will change it to 5 and 6, which keeps the same weight and the same two numbers, only in valid order. I could clamp or validate where the spawners are built, but the biome classes call m_48376_ directly with literal values, and a guard there would hide typos instead of exposing them. Other biome classes probably build their spawners the same way and still need a look for the same mistake.

A regression test in CaveBiomesTest should check every biome, not only basalt. It loops over ForgeRegistries.BIOMES keys, keeps those whose namespace is "philips_caves", pulls the spawners map from each biome's mob settings (m_47518_()), and asserts minCount() <= maxCount() for every SpawnerData. It includes the biome name and the spawner in the failure message so the bad entry is easy to find. Equal min and max must still pass, because most existing entries use equal values.